When the status gallery picker resumes, the selected-count label is restored from the saved selection, but the OK button's visibility is not. It can show with nothing selected, or stay hidden after returning with items still selected. It should appear only when at least one item is selected.

On resume, the activity reads StatusData.getInstance().selectedGalleryItems into selectedGalleryItems. When it is non-null, it writes the size into tvSelectedCount. Nothing in this path touches the tv_ok view. So after coming back from the caption screen or a back press, the button keeps whatever visibility it had, which can disagree with the restored count. The adapter is then built 100 ms later. I probably shouldn't rely on that delayed path or on selection callbacks to fix up the button.

I'll put a brace around the null check and, inside it, set tv_ok to VISIBLE when the size is greater than zero and GONE otherwise. That keeps it next to the count update it mirrors. A null map leaves the button untouched, as before. The selection-change handler probably already toggles tv_ok, and its rule should be checked to match. A test should resume with an empty map and with a non-empty map and assert the button's visibility each time.